Several test classes repeat the same steps to log in: start at Splash, fill in the login screen, press the button and open the main screen. These copies drift apart. The flow should live in one shared place, so every test logs in the same way and a change to the login screen needs fixing only once.

In MainScreenTest, login() adds the account to the server and builds Splash with Robolectric. It launches the next started activity as SignUpandLogin, types account.email and "secret12" into login_email and user_password, clicks buttonLogin, asserts that the next intent names NavDrawerNDMain, and launches it. UrlCheckHistoryTest, CloudImportTest, PlansTest and PdfReportTest repeat almost the same block with "secret1". Some of them skip the class-name assertion. AccountBase already has its own logInFromStart built on its own helpers. The plan is to move the one canonical version, with the assertion, into AppTest as a static protected logInFromStart(email, password). AccountBase drops its copy so its subclasses resolve to the shared one. The shared version is stricter, because it also checks the class name, so callers that skipped the check now get it.

In this file, login() keeps adding the account and then just delegates, passing account.email and "secret12". The Robolectric import is no longer used here, so it goes. Other imports such as EditText and Intent still need a look before they are dropped, since other methods in this class may still use them. AppTest needs the assertEquals and EditText imports. The existing main-screen tests are the check: they should still pass unchanged with login going through the shared flow.